The shared context that ScreenSize keeps is exposed as a public static field named `appContext`. It should be reachable as `ScreenSize.context` instead, so the name matches the constructor parameter and how callers refer to it. Screen-size measurement must behave exactly as it does now.

Today the constructor stores its `context` argument in the static `appContext`. It then reads the window manager and the orientation from the argument and fills the static `screenWidth` and `screenHeight`. Only the field is being renamed: the public static field becomes `context`. Because the constructor parameter is also called `context`, a plain assignment would assign the parameter to itself and leave the static field null. So I qualify the field. I write `this.context`, and I use the same form for the `getSystemService` and `getResources` calls. After the assignment it is the same object, so nothing changes at run time. `ScreenSize.context` would express the static access more honestly, since `this.` on a static field usually draws a compiler warning. Renaming the parameter is another option, but I am keeping the signature as it is.

A null argument still fails at `getSystemService`, as it does now. Every new instance still overwrites the shared field, as the class comment says. Any other code that reads `ScreenSize.appContext` stops compiling and still needs a look. A test should construct the class and check that `ScreenSize.context` is the passed instance. It should also check that `screenWidth` and `screenHeight` come out unchanged for both orientations.